The skill-grid, party-list and scroll-text drawing code in GameView is hard to read. Loop indices are doubled letters (ii, jj). Locals carry meaningless names like offsetX1, offsetY2, height2, lineCount1/lineCount2, def, type and b1. The drawing parameter is called "layer" in some places, while the comments elsewhere treat it as a depth value passed through to Painter. I want these names to say what the values mean, so the layout math and the talent-upgrade logic can be followed and maintained. Rendering and game behaviour must stay exactly the same.

Right now drawGauge, drawWrappedText2, drawSkillDetail, drawEquipCard and drawUnitList all take a trailing int named layer and hand it unchanged to Painter calls or other draw helpers. A class comment and the wave-strip comment near the bottom also speak of "the layer". The value is a draw ordering passed through to Painter, so calling it depth everywhere, comments included, gives one vocabulary. This is a rename of the parameter only. Call sites pass it by position, so no caller needs to change.

drawWrappedText2 is the one with real logic hidden behind bad names. height2 is 20 + 1, the pixel spacing between lines. lineCount1 is height divided by that, so it is how many lines fit in the box. lineCount2 is the ceiling of str.length() over charsPerLine, the total number of wrapped lines. I'll call them lineSpacing, visibleLines and lineCount. The scroll limit then reads as lineSpacing * (lineCount - visibleLines), the pixel distance needed to bring the last line into view. That limit appears twice, once inside the pause branch and once after advancing scrollCounter. Both copies must be renamed the same way so they keep comparing the same quantity. The 15-frame scrollDelay reset and the 1-per-frame offset stay as they are.

In drawSkillDetail, offsetX1/offsetY1 (posX + 10, posY + 54) anchor the 3×5 talent grid, so gridX/gridY. offsetX2/offsetY2 (posX + 10, posY + 141) anchor the name and description area, so infoX/infoY. The loops over ii and jj become i and j. The index expression skillRows[j + i * 5] and the doc comment describing it must both change, so the comment still matches the code. The highlight using battleTurn / 5 and battleTurn % 5 just picks up gridX/gridY.

In upgradeTalent, def is the SkillInfo for the talent being upgraded, so talent. type holds talent.target, which is fed to findEffectIndex and addEffect and used to index GameScreen.skills, so effectId fits. The category-15 case currently re-reads def.target into a local b1, the same value type already holds. Using effectId directly there removes a redundant local without changing which effect is added or which skill name is shown. The byte type is the same, so addEffect and the array index behave the same. In listSoulsFor, arr becomes indices, since it stores materialBag positions. drawUnitList and the intro-text loop just swap ii/jj for i/j.

I am deliberately not restructuring anything else, even where the code invites it. Examples are the repeated gridX + 53 * i arithmetic, the literal 20 + 1, and the odd (0 | 1 | 0x10) anchor. Extracting helpers or constants would mix behaviour-sensitive edits into what should be a pure rename. Each new name has to avoid shadowing a field. depth, gridX, infoX, lineSpacing, visibleLines, talent and effectId still need a check against GameView's fields. Likewise, i and j must not collide with any enclosing local in those methods.

For verification, the build succeeding is the first check. Beyond that, a test should pin down the observable behaviour: the scroll sequence of drawWrappedText2 for text longer than the box, meaning offsets per frame, the pause at the bottom, and the reset to 0 with scrollDelay 15. It should also check that upgradeTalent on a category-15 talent still adds the effect identified by target and shows its skill name. Rendering comparisons of the skill detail and unit list screens before and after should be identical.